MultiplierConfigSafeCall can only be invoked as an extension on a CoroutineScope receiver, and it goes through Attendance3 instead of the review service. That makes it unusable where code expects a plain suspend function of CoroutineScope returning Response<Unit>. It should match the other safe-call classes, taking the scope as an ordinary parameter and sending flag and request straight to the review service's update.

Right now the class declares a suspend operator invoke as an extension on CoroutineScope. Callers need a scope in receiver position, and the class can't be passed where a suspend (CoroutineScope) -> Response<Unit> value is expected. The body wraps Attendance3(owner, flag, request) in SafeResponseCaller.getResponseSafely. The newer calls in this area, like GetReviewCall, SaveReviewCall and GetAllOvertimeCall, implement that function type directly and call owner.reviewService themselves. SyncStaffSafeCall is being moved onto the same shape.

I'll make the class implement suspend (CoroutineScope) -> Response<Unit> and override invoke(scope). The scope goes unused, as it does in the sibling classes. Inside getResponseSafely the body becomes owner.reviewService.update(flag, request), keeping flag before request, and I'll update the doc comment to match. Any caller still using the receiver form will break, so those call sites need a look. A test should check that flag and request arrive at update unchanged and in order, and that a thrown failure comes back as an error Response rather than propagating.